The create screen's text watcher casts the submit button to MaterialButton before every call because the Binding fields are declared as plain View. This is noisy and easy to get wrong. The binding should carry real widget types so the watcher calls the button directly.

Today CreateTextWatcher resets the submit button after an edit. It sets the ripple color, installs a CreateClickListener in mode 3, clears the icon, restores the title_submit text and re-enables the button. Each of these calls goes through a cast to MaterialButton, because CreateActivity.Binding declares root, textInput, pasteButton and submitButton as View. The casts are the only reason the MaterialButton import exists here. Once Binding declares submitButton as MaterialButton, textInput as AppCompatEditText, pasteButton as AppCompatImageView and root as ConstraintLayout, the casts add nothing and the import can go. The watcher's behaviour and the order of its calls stay the same, as does the null check on host.binding.

The same casting appears in CreateActivity's own setup and in the login and earn listeners and observers, so those should be updated together. Those bindings probably need typed fields too, which still needs a check. A test should confirm that editing the text restores the button: enabled, no icon, submit text, and a tap that submits.